In the global search list, rows with mixed item types sometimes get built with the wrong layout or view holder. That happens because the layout is picked from whichever item was bound last. Each newly created row should use the layout and holder for its own item's type.

Right now GlobalListAdapter keeps a field, mType, that getLayout and getViewHolder both read to decide what to inflate. The field is only set in initializeViews, so it holds the type of the most recently bound item. When the base adapter builds a fresh row, it consults mType before binding that row. The choice then follows the previous position, not the current one. getItemViewType already returns the entity's own type, which keeps recycling correct, but inflation of new rows can mismatch.

The smallest fix is to override getView, set mType from getItemViewType(position) first, and then delegate to super.getView. This way the layout choice is correct before the base class inflates anything. Because getItemViewType falls back to 0 when list is null, mType stays defined in that case too. The other route would be to change BaseListAdapter so it passes the position or type into getLayout and getViewHolder. That touches every subclass, so I'd rather keep the change local. The mType comment needs updating to say where the field is now set. Whether initializeViews should still assign it is worth a look. A test should scroll a list of alternating types and check that each fresh row gets its own type's layout and holder.